In a maintenance request's Messages tab, a message that carries an attachment shows no sign of it. A photo sent with no text appears as an empty bubble, and a document message shows only its typed text. Tapping the bubble does nothing, so neither side can see the photo or open the file. Each attachment message should show the attachment's file name in its bubble, for both the sender and the other party. Tapping a photo should open it in an image viewer, and tapping a document should hand it to a viewing app. This matters because attachments are how tenants and providers show the problem.

Right now the chat test for a photo-only message expects the newest row's text to be empty. That is why `waitForLastRow` has a special branch: when the wanted text is empty, it accepts a row whose collected text is empty. The stored message only has to contain `"file_type":1` and the prefix `Photo_1_`. Nothing checks what the bubble shows for the attachment or whether it responds to a tap. The document test in the sibling class has the same gap. The receiving tenant sees the sender's name and text and nothing else.

The chat adapter's bubbles probably render only the message body and ignore the attachment. Showing the file name and wiring taps needs work in `MessagesAdapterNew`. The my-message and their-message holders both need an image with a click that opens the viewer dialog, and a document entry whose click starts an `ACTION_VIEW` intent. I still need to check how the fragment names a cropped photo. Today's test only pins the `Photo_1_` prefix. To assert an exact name, I give the crop result a file called `cropped7.png` and expect `Photo_1_7.png` in the bubble. That holds only if the name is built the way I think, so I have to confirm it in the fragment before relying on it.

In the photo test I stop driving `CropImageActivity` through Robolectric and faking the gallery pick inside it. That chain tests the cropper library more than our fragment. It also makes the produced file name depend on the library's internals. Instead, the host receives the crop request's result directly: `RESULT_OK` plus the `CROP_IMAGE_EXTRA_URI` extra pointing at a real 4×4 PNG in the cache dir. That is the payload the fragment reads from the cropper, so the attachment path is still fully exercised. The `CropImageActivity` and `Robolectric` imports then go away, and `R` comes in for the image view id.

With every attachment row now carrying its name, the empty-text branch in `waitForLastRow` has no use. I reduce the check to requiring that the row's text ends with the wanted text plus a newline. The hand-written 1080-wide measure and layout there also repeats across several tests, including the login role list and the request gallery. I move it into a shared `AppHost.layout(rv, height)` helper so all of them lay out lists the same way.

The photo test must keep its existing guards. Whitespace-only input must send nothing. After sending, the attachment strip must be empty, the stored message must still carry `"file_type":1`, and no toast may appear. On top of that, it should wait for the last row by the name `Photo_1_7.png` and cast it to `MyMessageViewHolder`. It should assert that the row's full text is exactly `Photo_1_7.png\n`, so no stray text sneaks in. Then it should click `imgMessageImage` and check that the latest dialog is showing.

The document test in the other class should wait on the document's name rather than the typed text. It should also expect the tenant's view to read name, text and file name in order. Clicking the document entry must then start an `ACTION_VIEW` intent whose data ends with the file name. The gallery test in the details screen also relies on the photo viewer dialog. I relax it to check only that the dialog shows, rather than its internal view tree, since the viewer may no longer be a bare `ImageView` in the content frame.